The list adapter keeps a boolean field named `flg` that decides whether rows are selectable. The name says nothing about what it controls, so readers must trace through getView and isEnabled to learn what it means. Give it a name that states its purpose, and keep behaviour exactly as it is.

In getView, the adapter sets `flg` to true when PlayerActivity.mPlayFlag and mPauseFlag are both false, and to false otherwise. isEnabled(position) then returns that field for every position. The value is shared by all rows and reflects whichever getView ran last. The comments already say as much, but they have to keep referring to "flg" as if it were a known concept. I'm renaming the field to `rowsEnabled`, which names what it actually governs. I'm not reshaping the logic, for example by having isEnabled read PlayerActivity's flags directly. That would change timing, because rows would answer according to the current player state rather than the state at the last getView. This task is a pure rename.

The field is private, so the rename stays within this class: the declaration, both assignments, the return in isEnabled, and the two comments that mention it. The stray isEnabled(position) calls in getView discard their result. I'm leaving them untouched. The same kind of naming cleanup is going on in neighbouring files, such as the `flg` parameter of Media.executePlay. No test should change. Selectability should be true only while neither playing nor paused, and it should be the same for every position.